On the live detail booking screen, the TV-casting scan observer reacts to device-manager status codes through hard-coded numbers under connection-style names such as "connecting failed" and "disconnect TV". It is unclear whether these match what the device manager actually sends. The screen should react to the device manager's own scan states, so the no-Wi-Fi toast, stopping the progress spinner and refreshing the TV list each happen on the right event.

Right now `mScanTVStatusChangeObserver.notify` declares its own local ints (0, 2, 3, 4, 10, 11) and switches on them. It already uses `DeviceManage.STATUS_REMOVE_TV` in the same switch. The local names don't fit what each branch does. The "connecting failed" case shows the "未连接WiFi，无法投屏" toast, the "connecting" case hides the dialog's progress, and the "founded/added/updated" cases refresh `tvDialog`. The comment describes a connecting state and a disconnected state. The handlers, though, are plainly about scanning: no Wi-Fi, no TV found, TV found or added. The numbers are a private copy of values the observer only receives from `DeviceManage`. So if they drift from the real definitions, or never matched them, the wrong branch fires or none does.

I'd rather not correct the literals. I'll key each case to the `DeviceManage` constants that name the scan states: `STATUS_NOWIFI`, `STATUS_SCANINGTV`, `STATUS_NOTFINDTV`, `STATUS_FINDTV`, `STATUS_ADD_TV` and `STATUS_ADD_TV_STATUS_CHANGE`. That keeps a single source of truth, and I'll rewrite the comment to match. The branch bodies stay as they are. I still need to check that these are compile-time constants with distinct values, including `STATUS_REMOVE_TV`, or the switch won't compile. I should also check whether other screens copy the same local numbers. A test should send each state and check the result: the toast only for no Wi-Fi, nothing for scanning, progress off for not-found, and a dialog refresh for found, added, changed and removed.